When a business that has a flow chart is deleted and the deletion is undone, the tree should show the business's content under it again. There are two tests for this today. One covers the flow chart and roles. The other covers the class that an object's New button creates in the business. The class test builds its own flow chart and its own deletion, repeating work the larger test already does. It also stops straight after the New button, while a real user then clicks elsewhere on the canvas. I want one scenario that checks all of this content together after undo, including that click.

The larger test builds a business, runs CreateRiskControlMatrixFromPrj and CreateFlowChartFromPrj, and takes the chart from the business's first behavior. It then adds a role through the BusinessRoleTab and deletes the business. After undo it checks four things: the business is back in its organization, the role list holds the role, the role is registered, and the chart's tree node is a child of the business's node. The separate test, theClassOfADeletedBusinessIsListedUnderItAgainAfterUndo, does its own set-up inside AppWiring.answering. It makes the flow chart, presses CreateActivityFromTemplate%1,2, drops at 150,150, selects the newest presentation and invokes OpenNewClassifierPropertyView. It then deletes the business from the OrganizationBusinessTab, undoes, and checks only the class's tree parent.

Both tests go through the same delete and undo of a business. Keeping them apart means twice the set-up, and neither shows that everything comes back together. I'm folding the class steps into the larger test, right after the chart exists and before the role is added. The current diagram view is then the new chart, so I can press and drag on it directly. The final assertion gets a second tree-parent check for the class, next to the one for the chart, and the comment will say the chart and the class are listed under it again. After that the separate test can go.

I also want the gesture to be realistic. After pressing New, a user usually clicks somewhere else on the canvas. That click probably commits whatever the property page is holding and changes the selection, which could change what gets recorded for undo. So inside the answering block I add a click at 400,400, an empty spot away from the drop point. The block's messages must still come back as an empty list, so no error dialog appears during the gesture.

Order matters when I pick up the created class. I read business.getAllOwnedElements().get(0) straight after the answering block and before the role is added. At that point the class is the only thing the New button has put into the business. If I read it after the role step, I would have to check whether roles appear among the owned elements, and the risk control matrix may own something too. That still needs a look if this ordering is ever changed. The chart presentation is chosen as the last entry in chart.getPresentations(), the same way the old test did it. The made element is cast to UModelElement for the tree lookup.

The merged test should pin down several things. No messages appear while drawing, pressing New and clicking away. After deletion and undo, the business is back in its organization with its role registered. Both the chart's node and the class's node have the business's node as their parent.